ModeFragment passes a bare 4 to showGif when the list comes back empty, so nobody reading it can tell which animation that means. I want this cleaned up so the call shows its intent, and so is the redundant cast on the findViewById result and the stray semicolon after initEvent.

In queryData's response handling, when StringUtils.isList(myAbst.dataList) is true, the fragment makes myErroView visible and calls showGif(4), then sets text on getText1(). The 4 is a magic number. The check reads like an emptiness test, so probably it means "empty data", but the call doesn't say so. ErroView seems to be the right place to name the gif modes. I'll use a named constant ErroView.GIF_EMPTY, and I still need to check that it exists there with the value 4 and add it if not, so the behaviour stays the same. Other callers passing raw numbers to showGif are worth a look, though I'll only touch this fragment now.

While I'm in the file I'll tidy two small things. First, I'll drop the (ErroView) cast in initData, which assumes the project compiles against a SDK where findViewById is generic. Second, I'll remove the stray semicolon after the initEvent method body. Neither changes runtime behaviour. A test should confirm that an empty result still shows the same gif and error text as before.